The PeckerReporter test that reports several crashes and reads each event back from the reporter's cache is flaky. Sometimes a reported crash never shows up in the cache, so the test fails for reasons unrelated to the reporter itself. It should find each reported crash reliably.

Right now the test calls PeckerReporter.reportCrash once per crash, then scans every value in the EVENT_REPORTER_CACHE preferences. It parses each value with Gson and keeps the event whose throwable_message matches. The existing comment already explains one hazard: threads left over from earlier tests in the same JVM can crash into the same cache, under a name from the same millisecond, and overwrite our entry. There is a second hazard. Something can clear the cache the way a launch does, and then the entry vanishes before we read it. Either way the event is lost, and a single attempt has no way to recover.

I will report and read back in a short loop, at most 3 attempts, and stop as soon as this crash's event has been added. I will also break out of the scan after the first match, so a crash is never counted twice. A retry fits better than trying to stop the stray threads, because the test cannot control them. If all 3 attempts fail, the crash simply adds no event, and the later checks on the collected events should catch that. The comment needs to mention the clearing case too.